The transfer continue click listener still uses the old network-manager and flag accessors on the base activity. Those accessors have been renamed, so the listener no longer matches the current API. It needs to follow the new API while still proceeding only on mobile data and warning otherwise.

Right now the listener reads the default flag as a static field, TransferOMBaseActivity.NO_FLAGS. It then asks activity2.getNetworkManager2().isMobileDataConnection() whether the device is on mobile data. If it is, the listener calls onContinue() on the target. If it isn't, it falls into the branch that only shows the wifi-detected snackbar, and nothing proceeds. The base activity now exposes the network manager through getNetworkManager(), and the cellular check is named isCellular(). The flag probably lives in a companion object now, so it has to be read through Companion.getNO_FLAGS(). The topup listener is being moved to the same getNetworkManager().isCellular() call, and I want both to stay consistent.

The behaviour I must keep is narrow. Only a cellular connection may reach onContinue(). Every other state, including wifi, must still land in the snackbar branch. I'm not touching that branch here, though it may still use older helper signatures and deserves a look. A test should mock the network manager returning true and false for isCellular(). It should then assert that onContinue() runs only in the true case and that the flag equals the companion's value.